The menu item update code loads the item's header image and each allergen icon through Glide, but it calls it through short, unreadable names like b_2.f, r, A, g, J_4, O and M instead of Glide's public API. Nobody can tell at a glance which option each call sets, and the same pattern appears across the app's other image-loading sites. Rewrite these calls so they read as ordinary Glide usage, with the same loading behaviour, caching, listeners and target views as today.

In MenuItemUpdateTask, the image loading runs only while the activity is neither finishing nor destroyed. The header image request is built through com.bumptech.glide.b_2.f(activity), and then .r, .A(false), .g(CachePolicy.STANDARD), .J_4(options) and .O(MenuItemImageListener(fragment, 1)) are chained on it. It ends with .M(binding.closeIcon). Each allergen icon goes through a similar chain, without .A(false) and with .J_4 before .g, using ImageOptions.centerCropTransform() and an ImageLoadVisibilityListener. From how these calls are used and what they take, I read them as with, load, skipMemoryCache, diskCacheStrategy, apply, listener and into. The names give no clue to that, so the code is hard to maintain.

My plan is to import com.bumptech.glide.Glide and write the header chain as Glide.with(activity).load(...).skipMemoryCache(false).diskCacheStrategy(...).apply(...).listener(...).into(...), and the allergen chain the same way but without skipMemoryCache and with apply before diskCacheStrategy. I will keep each argument exactly as it is, including CachePolicy.STANDARD, the options object, the listeners and their integer arguments, and the call order. The finishing and destroyed guards and the View.GONE fallback for default or empty icon URLs stay untouched, so the conditions around the calls don't change.

The other Glide call sites need the same treatment. Those include the details view holder, the order type and payment screens, the cart and favorite rows, and the rewards adapter. Some of them also need imports for RequestBuilder, RequestOptions and DiskCacheStrategy. I still need to check that CachePolicy.STANDARD is a value that diskCacheStrategy accepts. A test should confirm that the header and allergen images load into the same views and that a failed load still hides the icon through its listener.